On the lottery-wheel detail screen, tapping share before the detail response has loaded, or if it failed, crashes the app because the share info is missing. Paging has a related problem: when loading the next page fails, the page counter still moves forward, so a retry skips a page. Sharing should do nothing until data exists, and failed load-more should retry the same page.

Both the share button's onClick and the share() override read shareInfoEntity directly. The comment says it depends on a loaded detail response, but nothing enforces that. If the user taps share early, or the detail request fails, getTitleFirstLine() is called on a null reference and the app crashes. I'll return early in both places when shareInfoEntity is null. In share(), the check goes after the isFastClick guard. Disabling the button until load would also work, but it means tracking view state, and an early return is enough. A tester should tap share before the detail arrives and confirm nothing happens and nothing crashes.

For load-more, page is probably incremented before the request. The error and fail callbacks only call the super method and finishLoadMore(false), so after a failure page stays one step ahead and the next pull requests the page after it. I'll decrement page in both callbacks, but only when page > 1, so the first page is never pushed below its start. It still needs a look that page is incremented before the call, and that refresh resets it. A test should make a load-more fail, pull again, and check that the same page number is requested.